The device-info edit handler, like several other handlers and activities in the app, shows its toasts with a bare literal 0 as the duration argument. A reader has to know that 0 means the short duration, and static analysis tools flag the call because the argument is not one of the named duration values. The goal is for every toast in EditDevInfoHandler to state its duration by name, with on-screen behaviour left exactly as it is today. The network-error messages and the edit-succeeded messages should still show briefly.

In EditDevInfoHandler, handleMessage goes over several message codes. The error branches cancel loadingDialog and toast normal_network_anomalies. Cases 0 and 2 toast edit_devinfo_edit_succeed, set name or remark on the activity, and call showPreviousPage. Each of those five Toast.makeText calls passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so the code works. The problem is that the intent is hidden behind a magic number, and lint complains that the argument is not a named duration.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour the same and makes the duration readable. I could also pull the repeated cancel-and-toast blocks into a helper, but that would be a refactor on top of this cleanup. It is also out of keeping with the sibling handlers, which make the same substitution. I leave the control flow, the dialog handling and the case 4 progress logic alone. Another magic number in the handler, if there is one, is out of scope here.

The same literal shows up in PlayBackVideoHandler, EditAccountHandler, RegisterResultHandler, DeviceInfoCopyListener, UserListActivity and ControlActivity. Those change alongside this file so the pattern is gone across the app. One comment in UserListActivity already notes that 0 is Toast.LENGTH_SHORT, which confirms the equivalence. There is little to test in behaviour: a check that the edit handler's branches still show a short toast with the same string resource, and that cases 0 and 2 still return to the previous page, would pin down that nothing shifted.